DefaultPlayerBridge no longer matches the PlayerBridge interface it implements. The interface now uses the playback info type from the playback package and declares different option types for the trick-mode track pair. The bridge's coroutine scope is also built from an unclear dispatcher accessor instead of the main thread. The bridge needs to compile again and run its work on the main thread, since IxdaDorPlayer now uses it as its default bridge.

Today the bridge imports playback.PlaybackData, overrides `data` with that type, and overrides setTrickModeTracks with two TrackOptions.VideoTrackOptions parameters. The PlayerBridge interface now declares `data` as PlaybackInfo? and takes TrackOptions.SubtitleTrackOptions for both trick-mode parameters. Because of that, both overrides no longer match, and the class won't compile. I'll fix the import, the property type and the two parameter types so they follow the interface exactly. I won't loosen them to a common supertype, because that would not count as an override. The body that stores `trickModeTrack` and `videoTrackToRestoreAfterTrickplay` stays as it is. The parameter name still says "video", and that needs a look against the field types further down.

The scope is built with Dispatchers.c(). That name is unclear and is not a standard dispatcher accessor, so I'll replace it with Dispatchers.Main. The bridge talks to the player, and player calls belong on the main thread. Whatever launches on `scope` should be checked so it doesn't block there. IxdaDorPlayer now constructs DefaultPlayerBridge by default, so that wiring has to line up with this class. A test should attach a player, call setTrickModeTracks, and assert that both tracks are stored. It should also confirm that work launched on the scope runs on the main dispatcher, using a test Main dispatcher.